The heading sensor class has fields whose names do not match what they hold, which makes the compass and barometer code hard to follow and easy to misuse. The second state flow is called an accuracy flow even though it sits beside the pressure sensor. The smoothing state, the last reading and one of the scratch matrices are also misnamed. The fields should be renamed to say what each one holds, with no change in behaviour, so that callers and future fixes read the right values.

Today the constructor builds two MutableStateFlow instances, each stored under two names. The first is headingFlow and headingFlowAlias. The second is accuracyFlow and accuracyFlowAlias. Since the class also holds a pressureSensor and a pressureSubscribers set, the second flow probably carries pressure rather than accuracy. The same goes for the Double named lastAccuracyDeg, which is probably the latest pressure value. The pair smoothing, set to 1.0, and filteredHeading looks like a heading smoothed as cosine and sine components. That approach avoids the jump at the 0/360 wrap, and 1.0 for the cosine with 0 for the sine is the start value that fits it. inclinationMatrix appears to be the remapped upright matrix rather than an inclination matrix. accuracyLevel is just the sensor accuracy.

I keep this to a pure rename: heading, pressureFlow, smoothedCos, smoothedSin, pressure, uprightMatrix, orientation and accuracy. It does not touch the filtering math, so any behaviour change stays out of it. I keep headingFlow and accuracyFlowAlias and their assignments as they are, because other code probably reads them. The initial values stay the same: sensorRate 2, the cosine starting at 1.0, three 9-element matrices and a 3-element orientation array.

These are public fields, so every reader of them has to be updated. That probably includes the sensor listener code and the UI that collects the flows, and the compiler will point at each one. A test should pin down the following. heading and headingFlow are the same instance. pressureFlow and accuracyFlowAlias are the same instance, and both start at null. smoothedCos starts at 1.0 and smoothedSin at 0. The array sizes stay as they are.